The available-jobs map screen no longer builds against the shared helpers it depends on. The pixel-conversion helper, the walkthrough-mode check, the appointment past and completed checks, and the custom map-marker factory have all changed their calling shape, and this fragment still calls them the old way. I want the fragment brought in line so the app compiles again. Nothing the user sees should change: the same card spacing, map padding and camera bounds, the same walkthrough start condition, the same pins hidden, and the same marker colours.

Today the fragment converts dp to pixels through a free getPx(n) call in five places: the RecyclerView's MarginItemDecoration (7), the map padding on three sides (20), and the newLatLngBounds padding (70). It checks the walkthrough with WalkthroughUseCase.isInWalkthroughMode() and reads isPastAppointment and isCompleted on assigned jobs as properties. It also passes named arguments to appointmentViewModel.createAppointmentCustomMarker: availableJobItem and customColor in one place, and customColorResource in another. The shared code these calls rely on now has a different shape. The conversion is an extension on Int, walkthrough mode is a property, the two appointment checks are functions, and the marker factory's parameters have new names. So every one of these call sites fails to compile. The neighbouring map fragments, the search adapter, the profile screen and the tab activity need the same adjustments.

I am keeping this a purely mechanical migration. getPx(n) becomes n.getPx() with the same numbers, so the spacing, padding and bounds stay the same. The walkthrough condition keeps its second clause, so it still requires currentStep to be AppWalkthroughStep.NONE, and a later list refresh still does not restart the step. The pin filter still excludes jobs that are past or completed. I could add local wrappers that keep the old call style, but that would leave two ways to do the same thing. The other files are moving to the new forms directly, so this fragment should too.

The marker factory needs the most care, because it uses named arguments and the meaning is easy to get wrong. In the first call, customColor becomes borderColor. In the second, customColorResource becomes backgroundColor. Before I settle on this I still need to look at the factory's new signature. I want to confirm that borderColor plays the role customColor did and that backgroundColor expects the same kind of value as before, a resource id and not a resolved colour int. If they differ, the code would still compile but the pins would be drawn wrong. I should also check that the job parameter takes the same type that availableJobItem did. The positional appointment argument in the second call should still land in the right slot.

No new logic comes in, so compiling is the main check. A quick manual pass on the map is still worth doing. The job cards should keep their spacing, and the camera should fit all pins with the same margin. When both job lists are empty, the exception from builder.build() should still be logged with Timber and the camera should stay where it is. Past and completed assigned jobs should get no pin. Available-job pins should keep their border and background colours. The walkthrough card step should start only from NONE.